The app component's accessor for the permission checker has been renamed to `tracker` (and `getTracker()` from Java). The camera-permission handling in the base QR scanner fragment still uses the old `permissionChecker` name, so it has to use the new accessor. The callers that check, request and unregister camera permission must keep behaving exactly as before, so the QR scanner still opens the camera only once permission is granted.

In this fragment, `requestCameraPermission` and `startCamera` reach the checker through `with(App.component.permissionChecker)` and call `hasPermission(Manifest.permission.CAMERA)`. `startCamera` returns early when the permission is missing. `onPermissionsResult` and `onPermissionRequestCancelled` both call `removeCallback(this)`, so the registration made during a request is always dropped on either result path. The accessor is now `tracker`, and Kotlin property syntax maps it to the `getTracker()` that the Java callers in `CsvExporter` and `SelfieCameraActivity` use. I am switching to `App.component.tracker` in all four places. I am not adding an alias, because the other callers are moving to the new name directly.

This is only a name change. The returned object still offers `hasPermission` and `removeCallback`, and the Java callers still assign it to a `PermissionChecker`, so the logic inside the `with` blocks stays the same. Any remaining use of `permissionChecker` elsewhere in the project still needs a look, since it would fail to compile. A test should confirm that a denied camera permission keeps the camera hidden and the info shown, that a grant starts the camera, and that a cancelled request unregisters the callback and shows the camera group while hiding the info group.